Chatting with a teacher does not work end to end. When a student opens a chat from a contact's row, types a message and taps send, the text is not sent to the teacher through the IM client, and the chat screen's message list never shows it. The chat screen should send typed text to the person being chatted with and show it in the conversation's list, so students can actually hold a conversation with their teachers.

BaseChatFragment looks up R.id.input_menu and keeps it as inputMenu when it is an EaseChatInputMenu, but it never gives the menu a listener. Pressing send therefore never reaches sendTextMessage. The fragment also keeps no reference to a message list: refreshView is empty, and its comment leaves showing the list to subclasses. A chat screen built only on the base class has a list that is never initialised and never refreshed, so even a message that did get sent would not appear.

I want the base class to do this wiring itself, not each subclass. Right after it picks up inputMenu, it sets an EaseChatInputMenu.ChatInputMenuListener whose onSendMessage calls sendTextMessage. I add a public messageList field, found through R.id.message_list with the same instanceof guard as the input menu, and call init(toChatUsername, chatType) on it before setUpView runs, so subclasses get a ready list. refreshView then refreshes the list when one is present. The null checks matter because some layouts probably have no input menu or no list, and those screens should keep working as before. Subclasses that override refreshView or install their own menu listener still need a look, since they may now replace this behaviour or do the same work twice.

A Robolectric test should open a chat through ChatNavigator.openChat to "t1", type text and click the send button. It should then check that the conversation's last message is addressed to "t1" with that body, that the list adapter holds exactly that one row, and that the edit text ends up empty. A second test should check that a contact with an empty id starts no activity.